The script bridge in this class no longer fits the basekit helpers it calls. The encode, decode and hash functions exposed to scripts, the speech-match callback and the fetch resolve/reject callbacks all hold results in `NSData` and `NSArray` wrapper types. The helpers now seem to pass plain Java byte arrays and lists instead. The class should build against the helpers as they are now. Every script-visible behaviour must stay as it is: the same encodings, the same hash outputs, and the same arguments passed to script callbacks. Scripts depend on all of these.

This class hands several functions to the script context. The encode function takes an encoding name and a value and branches on "string", "url", "html"-style, "base64", "base64url" and "hex". Any other encoding returns the value untouched. For the byte-oriented branches it turns the value into an `ArrayList<Integer>` with `toByteArray`, builds data with `NSData.getDataFromByteArray`, and formats it with `NSData.base64String`, `base64UrlString`, `hexString` or `NSString.getStringWithData`. The decode function does the reverse through `getDataFromBase64String`, `getDataFromBase64UrlString` and `getDataFromHexString`, then `NSData.byteArray`, and returns null for an unknown encoding. The hash function picks md5 or sha256. It hashes a String directly through `NSString` and anything else through `NSData` after converting it to bytes.

Every intermediate result is declared as `NSData`. The helpers now seem to return a raw `byte[]` from these factory and hash methods, so the declarations no longer match. The same mismatch shows up where script callbacks are invoked. The speech recognition runnable and the fetch `onComplete` build their argument lists with `NSArray.getArrayWithObjects` and keep the result in an `NSArray`. That factory now appears to return `ArrayList<Object>`. I want to confirm both return types in basekit before I touch anything.

The narrowest fix is to change the local declarations to `byte[]` and `ArrayList<Object>` and leave every call the same. I could instead wrap the raw arrays back into a data object here, or go around the `NSData` helpers and use the standard Java Base64 and MessageDigest classes directly. Wrapping would keep a second representation alive in just one class. Going around the helpers would risk small differences, such as padding in base64url, letter case in hex, or how a string is turned into bytes before hashing, and scripts would see those differences. Keeping the helper calls keeps their output exactly as it is.

Some edge cases need care. For a String value, the base64 and base64url branches go through `NSString.getDataUsingEncoding` with "UTF-8", so those still encode the UTF-8 bytes and not the integer list. The string hash branches still call `NSString.md5Hash` and `sha256Hash` directly, and the sha256 branch still casts the input to String. The decode branches return `NSData.byteArray(...)`, so scripts still receive an integer list. I need to check what the helpers return for malformed base64 or hex input, null or an empty array, and whether `byteArray` copes with that, since the type change might affect how a failure shows up.

`scriptContext.callWithArguments` and `context.callWithArguments` must accept the `ArrayList<Object>` from `getArrayWithObjects`. I should check their parameter types. If they still expect the old wrapper, they need to change too. Other classes that use these helpers probably need the same retyping, so I will search for remaining `NSData` and `NSArray` locals that hold these return values.

Tests should check round trips. Encoding a byte list to base64, base64url and hex and decoding it back should give the same list. Encoding "string" should give back the text for valid UTF-8 bytes. Base64 of a String input should equal base64 of its UTF-8 bytes. The md5 and sha256 results for a known string and for the same bytes given as a list should match standard reference digests and each other. Unknown encodings should still pass through on encode and give null on decode. A fetch should call resolve with the response on success and reject with the error on failure. The speech-match handler should receive the matches as its only argument.